The unsupported-question screen no longer lines up with the timed question base class, which now expects a submit button and an answer controller under different names and types. This fragment should plug into that contract again so it builds and times out like the other question screens.

Right now QuestionUnsupportedFragment overrides timerSubmitButton and questionViewHost, typed as QuestionViewHost. TimedQuestionFragment reads submitButton and answerController directly as properties: it wires the click listener, sets the button state, and pushes state and the answer into answerController. MultipleChoiceQuestionFragment is moving from getSubmitButton()/getAnswerController() functions to those same override properties. So this fragment's overrides no longer match anything in the base. I rename them to submitButton and answerController. I type the controller as QuestionFragmentState and swap the import. I keep the current getters that return binding.buttonDummy and the MultipleChoiceViewModel.

I am not adding a separate adapter class or a default in the base, because every subclass already supplies both values. Matching the property names keeps the class short. I still need to confirm that MultipleChoiceViewModel actually satisfies QuestionFragmentState. A test should check that the timer path clicks buttonDummy and that prepareState reaches the view model.